The order details screen, like the cart, notifications and order list screens, calls the support library and architecture components through short, unclear names such as `an`, `ap`, `d(...)`, `g()`, `k()` and a family of overloaded `a(...)` methods. These are not part of the public API. The fragment does not build against the published libraries, and its lifecycle overrides are not the real `onCreate`/`onViewCreated` callbacks. The fragment should use the standard public names so that it compiles, runs its setup at the right lifecycle points, and can be read and maintained like normal Android code.

`OrderDetailsFragment` currently imports `android.arch.lifecycle.an` and `ap` and keeps its factory as a field of type `an`. It gets its view model through `ap.a(this, viewModelFactory).a(OrderDetailsViewModel.class)`. `newInstance` stores the order id with `fragment.d(args)`, and `setupViews` reads it back with `g()`. It overrides two methods both called `a`, one taking a `Bundle` and one taking a `View` and a `Bundle`. The RecyclerView is configured through repeated `a(...)` calls, LiveData is subscribed with `.a(this, ...)`, and colours come from `k().getResources()`. None of these names is in the public support-library or lifecycle API. The code cannot compile against the real artifacts, and even if it did, `a(View, Bundle)` would never be called as `onViewCreated`. Then `binding` would stay unset and `attachView` would never run.

The fix is to map each unclear name to the public member that fills the same role. The role is clear from the argument types and the surrounding code:

- `an` is the factory passed into the provider, so it becomes `ViewModelProvider.Factory`. `ap.a(...)` becomes `ViewModelProviders.of(...)` and the trailing `.a(Class)` becomes `get`.
- `d(Bundle)` on a fresh fragment becomes `setArguments`, and `g()` becomes `getArguments`.
- The one-Bundle override becomes `onCreate`, and the View-plus-Bundle override becomes `onViewCreated`. Their `super` calls are renamed the same way.
- `k()` feeding `getResources()` becomes `getActivity()`.
- On `LinearLayoutManager`, `b(VERTICAL)` becomes `setOrientation`.
- On the RecyclerView, the overloaded `a(...)` is resolved by argument type: the layout manager goes to `setLayoutManager`, the `DefaultItemAnimator` to `setItemAnimator`, and the adapter to `setAdapter`.
- `.a(this, observer)` on the LiveData getters becomes `observe`.

I prefer this direct renaming to wrapping the calls in helpers in `BaseFragment`. A helper would keep the unclear names alive, and the rest of the class already uses the public names, for example `getBinding()`, `getString`, `getColor` and `setTextColor`.

I have to be careful with the overloaded `a` so that each call goes to the right public method. The scroll-listener case that appears in the list fragments maps to `addOnScrollListener`, not a setter. In this file there is no scroll listener, so only the three setters apply. I am not changing behaviour. The status-to-colour branches for "0" through "3" stay as they are. So do the `order_id` key, the null checks on `arguments` and `orderId`, and the order of `attachView` before `setupViews`. `getActivity()` is used exactly where `k()` was. Whether it can be null at the point colours are set depends on when the view model calls `setStatusColor`, and that still needs a look.

The same cleanup has to happen across the sibling fragments so the module builds as a whole. These include `CartFragment`, `NotificationFragment` and `OrderListFragment`. In `CartFragment` and `OrderListFragment`, `cg` becomes `DefaultItemAnimator`, and in `CartFragment`, `android.support.v4.app.o` becomes `Fragment`. In `CartFragment`, the fragment transaction chain also needs its public names: `getSupportFragmentManager`, `beginTransaction`, `disallowAddToBackStack`, `setCustomAnimations`, `add` and `commit`. `BaseFragment` and the remaining screens probably need the same treatment. I should check that `BaseFragment` really extends the support `Fragment`, so that `onCreate` and `onViewCreated` are true overrides that the `@Override` annotations will confirm.

A test should confirm the following:

- `newInstance("x")` produces a fragment whose `getArguments()` holds "x" under `order_id`.
- After the fragment is added to an activity, `onViewCreated` has run. The binding is set, `attachView` has been called, and the RecyclerView has a vertical `LinearLayoutManager`, a `DefaultItemAnimator` and the adapter attached.
- Posting values to the order and products LiveData reaches `showOrder` and `replaceProducts`.
- `setStatusColor` applies the expected colour resource for each of the four status codes.